When a user opens the height-and-weight screen from their profile before ever giving a height or weight, the screen shows 160 cm and 50.0 kg, but the rest of the setup does not start from those values. A new user should be able to pick and save both.

In ServiceWeightAddActivity, the branch for a user with nothing stored yet positions mWheelView at item 150 and sets the visible item count. It leaves pHeight and pWeight as they came in, which for such a user are probably empty strings. The code further down parses those strings and positions the wheels from them, so an empty value probably breaks the parse or puts the wheels somewhere other than the displayed 160 and 50.0. My fix is to fill pHeight and pWeight from the text already in mHeightValues and mWeightValues. The screen then has one source for its starting values, and I do not have to repeat the 160 and 50.0 defaults as separate constants that could drift apart. The branch that already has stored data stays as it is.

In b11HeightAndWeightFromUserInfoSaveBoth, I set the stored height and weight for the demo mobile to empty strings before the screen opens. The test then asserts that the screen shows "160" and "50.0" before the ruler moves, and that the existing flow still reaches "165" and saves both values. The view ids are easy to misread: texv_weight_weight_value holds the height and texv_weight_height_value holds the weight, so the assertions must use them the way the existing test does.